Pressing Back during fullscreen video in the recommendation detail screen depends on the activity's own copy of the fullscreen view staying in step with the video client. That copy is kept in sync by a subclass that is repeated, with small differences, in several activities. Back should leave fullscreen whenever a video is fullscreen, and close the screen otherwise, with the video client as the one source of truth.

Right now ItemViewRecomForceDetailActivity builds its FullscreenVideoClient as an anonymous subclass. That subclass overrides onShowCustomView and onHideCustomView only to copy the view into the activity's customView field. onBackPressed then checks that field to decide between calling chromeClient.onHideCustomView() and super.onBackPressed(). So there are two records of the same state. If the client ever shows or hides fullscreen through a path that skips these overrides, the activity's field goes stale. ArticleActivity and ItemViewRecomAppDetailActivity copy the same pattern, and their ordering differs: some set the field before calling super, this one after.

I'd rather have the client answer the question itself. FullscreenVideoClient already tracks its own customView, so I'm giving it a public isShowingCustomView(). The anonymous subclass goes away, the WebChromeClient import goes with it, and onBackPressed asks chromeClient.isShowingCustomView(), guarded against a null chromeClient for when Back comes before the WebView is set up. The two sibling activities get the same treatment. The activity still passes its customView field into the constructor. That field no longer changes after construction, so it probably needs a look later.

A test should pin down Back behaviour. After onShowCustomView, Back hides the video and keeps the activity open. After it is hidden, Back finishes the activity.